Exposure tracking in the stock status list, and in the other feed screens, runs on a background worker. It probably reads view and tracker state that belong to the main thread. It should run on the main thread, still deferred out of the scroll callback, and be consistent across the feeds.

Right now `StockStatusItemFragment` schedules `timelineLogger!!.trackExposure(false, eventTracker)` on `RxSchedulers.ioWorker` for every `onScrolled` callback. It passes the shared `eventTracker` that `initEventTracker` fills. `onBecameSelected` does the same with `true` when `pendingRefresh` is set, then clears the flag either way. Exposure tracking probably inspects the RecyclerView's visible items and mutates `eventTracker`, and the main thread also touches both. Running that on an io thread invites races and off-thread view access.

I'm moving both calls to `RxSchedulers.mainWorker`. An inline call would run inside the scroll callback, which is what the scheduling is meant to avoid. Locking `eventTracker` would not cover the view reads. Posting to the main worker keeps the work out of the callback and serialises it with UI updates. The same switch is needed in the other feed fragments and `FollowPersonsView2`, along with their comments. Each scroll still enqueues a task. `timelineLogger!!` running after teardown still needs a look. A test should pin down that `trackExposure` runs on the main looper and that forced tracking happens at most once per `onBecameSelected`.